The total fine on the traffic violation query result screen comes out wrong whenever a fine has a fractional amount. Each fine loses its fraction before being summed, so "200.5" and "100.5" show a total of 300 instead of 301. The displayed total should equal the true sum of the listed fines, so users see the correct amount owed.

Right now QueryResultActivity loops over illegalResultModel.getLists(), parses each getMoney() with Double.valueOf, calls intValue() on it and adds that to an int named totle. Each fraction is thrown away before the add, so the displayed total falls short whenever any fine has cents. Parsing to double and summing doubles would keep the fractions, but binary rounding can give results like 0.30000000000000004, and String.valueOf on a double always prints ".0" for whole totals. So I'll accumulate in a BigDecimal instead. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so "200.5" stays 200.5. For display I'll use stripTrailingZeros().toPlainString(), so whole totals print as "301", not "301.0", and never in exponent form.

A non-numeric money value still makes Double.valueOf throw, as before, and I'll keep the comment saying so. The null or empty list branch and the count display don't change. A test should check that "200.5" plus "100.5" shows "301", that "0.1" plus "0.2" shows "0.3", and that whole-number fines show no decimal point.